Callers can ask whether an employee has in-transit bills of one kind today, but they cannot ask about salary adjustment apply bills or candidate salary approval bills. We want a per-employee answer for both: is there an open bill, and which bill numbers are they. The apply-bill check must ignore the bills currently being processed, so a bill does not block itself.

The helper already has an in-transit check that walks a parameter list and returns a list of results. There is an existing `OPEN` set of bill statuses, and the open-bill lookups go through `SWCDataServiceHelper`. Apply bills (`hcdm_applybill`) and candidate approval bills (`hcdm_canddecapprbill`) differ in only two ways. Apply bills keep the employee on the entry as `applybillent.employee`, while candidate bills keep it on the header as `employee`. Apply bills also need an exclusion list of the current bill numbers. So I write one private `check` that takes the entity, the employee field path and an optional exclusion list. The two public entry points stay thin. The candidate variant passes null for the exclusion list, and the check treats null as "exclude nothing".

Each parameter gets exactly one result, in input order. I run one query per employee rather than one batched "in" query. Batching would mean regrouping rows by employee, and the volumes here are probably small. An apply bill with several entries for the same employee may return the same billno more than once, so that still needs a look. When nothing is found, I set `inTransit` to false and return an empty map. Otherwise I return a single-entry map keyed by the entity name. That map cannot be modified, so callers must not try to change it. The SDK-facing service probably needs wiring to call these methods.

Tests should pin down four things. Excluded bill numbers do not count. Bills with statuses outside `OPEN` are ignored. The results keep the order of the parameters. The map key is the entity number.